The custom chart renderers build against an in-house charting package: `components`, `renderer` and `utils`, with helpers such as `ChartUtils`. We want them to run on the MPAndroidChart library instead, so the app uses one maintained chart library. The zero-label legend renderer has to keep its current behaviour: the zero label drawn flush right inside the chart, all other labels at the left padding.

Today `ZeroLabelRenderer` extends `LegendRenderer` and uses `ChartUtils.convertDpToPixel` for a 5dp padding. When the label is the zero label, it measures it once with `ChartUtils.calcTextWidth` against `labelPaint`. It caches `axis.chartWidth - labelWidth - padding` in `cachedX`, with zero standing for "not computed". Either way it draws at `cachedX`. Other labels always go at `padding`. The move means pointing the imports at MPAndroidChart's `components.Legend`, `renderer.LegendRenderer`, `utils.Utils` and `utils.ViewPortHandler`. The library's helpers are `Utils.convertDpToPixel` and `Utils.calcTextWidth`, and its legend paint field is `mLegendLabelPaint`, so both the width measurement and `drawText` have to use that paint. I'm changing only names here, not the positioning logic. The cache stays as it is; it still misses later changes to chart width, and the comment already says so.

The width is now read through `axis.getChartWidth()`, not a field. Whatever type `axis` has probably needs that getter, and I still need to check it. The same move touches `BoundedLabelRenderer`, which now extends `XAxisRenderer` and overrides `computeAxisValues`, and `LimitLineStyle`, now a `LimitLine`. A test should check that the zero label lands at chart width minus label width minus padding. For example, width 1000, label 40 and padding 10 should give x of 950. It should also check that other labels sit at the padding.